In the device event list, tapping a row opens its detail section and clears the row's unread marker. After scrolling, though, opened rows show up closed, and rows that were already read show the unread marker again. Stray rows also sometimes appear expanded or read-looking when nobody touched them. Each event should keep its own opened state and read state while the list is scrolled, so users can trust what the list shows and don't lose their place.

Right now the expanded state lives only in the views. The click listener looks at `eventDetailLayout`'s visibility to decide whether to open or close. Opening sets `readFlag` to INVISIBLE, and closing leaves it that way. The bind path never sets either visibility. RecyclerView reuses view holders, so a holder that was opened or marked read for one event keeps that look when it is rebound to another event, and a newly bound row takes on whatever state its recycled holder had. That explains both symptoms: state wanders between rows, and state disappears for the right row.

I'll keep the state in the adapter, keyed by `pageEventsBean.getEventid()`, using two sets. One tracks expanded events and one tracks read events. On every bind I set both visibilities from those sets: detail VISIBLE or GONE, and readFlag INVISIBLE when the event is read, otherwise VISIBLE. I key by event id and not adapter position because the list content can change and positions would then point at the wrong events. The read set needs to be separate from the expanded set, because closing a row should keep it read. So closing removes the id only from the expanded set, and opening adds it to both sets. The listener can still read the current view visibility, since bind has just synced it.

A null event id would put every id-less event into one shared state. I should check whether the source ever sends null ids. A test should expand a row, scroll it out of view and back, and confirm it is still expanded with readFlag hidden. It should also close a row and confirm readFlag stays hidden, and confirm that an untouched row bound into a recycled holder shows up collapsed and unread.